The config-parsing code in UserVoiceAPI is cluttered with leftovers that hide what it does. String values from the JSON config get a redundant toString() before trim(). Custom field keys go through a wildcard iterator and an explicit cast. The field map and loop key have unclear names (s, _key). The app-name helper stores its result in a temporary only to return it on the next line. I want this tidied so the code reads plainly, with identical behaviour. That covers trimming, null handling, custom-field contents and the "Unknown" fallback, and it matters because the surrounding plugin code is being cleaned the same way.

Today the config parser reads site, key, guid, name and email with json.getString(...).toString().trim(), each guarded by json.isNull. The secret is read without trimming. getString already returns a String, so toString() is a no-op and can go without changing results. The null guards, the trimming and the untrimmed secret all stay exactly as they are.

In the customFields block the loop uses Iterator<?> and casts each element with (String)keys.next(). I plan to declare the iterator as Iterator<String> and drop the cast. This probably depends on JSONObject.keys() being declared with a String element type in the org.json version this project builds against, and I still need to confirm that; otherwise the assignment will not compile without an unchecked conversion. I also rename s to fields and _key to fieldKey. Values are still read with customFields.getString, so a non-string value like 5 still arrives as "5", and the map is still sized from customFields.length() and passed to config.setCustomFields.

In the app-name helper, the final appName local exists only to be returned. I return the String.valueOf(...) expression directly. The ternary keeps the packageManager.getApplicationLabel(appInfo) path and the "Unknown" fallback when appInfo is null. I stop at readability cleanup rather than restructuring the parsing, for example pulling out a helper for the repeated isNull-then-trim pattern, so the behaviour stays easy to check.

A test should pin down several things. Site, key and the user fields come out trimmed, while the secret does not. Both an absent key and an explicit JSON null give null. Custom fields keep every key with string-converted values. The app name falls back to "Unknown" when appInfo is null.